The settings screen accepts a view model as a parameter, but it ignores one handed in by the caller. It always looks up its own through Hilt, so a screen hosted outside a Hilt-managed activity, such as a plain ComponentActivity in a test or preview, either fails or ends up driving a different instance from the one the caller holds. I want SettingsScreen(viewModel) to use exactly the instance it is given. It should fall back to the Hilt-provided one only when none is supplied, so toggling a setting like "Autoplay holes" acts on the caller's model.

Right now the default-resolution block in SettingsScreenKt runs whenever bit 0 of $changed is clear or the composer reports invalid defaults. Inside it, the code unconditionally opens replaceable group 1890788296. It reads LocalViewModelStoreOwner and throws if that is null, builds a Hilt view model factory with createHiltViewModelFactory, and calls ViewModelKt.viewModel for SettingsViewModel inside a nested group 1729797275. It then assigns the result to viewModel2 and clears the slot-0 bits of $dirty with -15. None of that looks at the viewModel argument. So a caller-supplied instance gets replaced by whatever Hilt resolves, and outside a Hilt activity the factory creation probably fails outright.

The fix I want is to guard the whole lookup with a check that viewModel is null. The Hilt path then runs only when the caller supplied nothing. When an instance is passed, viewModel2 should keep that value; it is probably initialised from the parameter earlier in the function, but I'll confirm that. I considered tightening the outer condition on $changed instead. That bit encodes argument stability, not whether an argument was provided, so it is the wrong signal. A plain null check on the argument matches the intent directly.

Moving the start/end calls together inside the if keeps both replaceable groups balanced. Both groups are opened and closed only on the null branch, so the slot table structure is consistent within each path. The composer handles a replaceable group that appears on one recomposition and not the next. The IllegalStateException about a missing ViewModelStoreOwner now only fires when no instance is supplied, which is appropriate: a caller with its own model doesn't need the owner for this lookup. The $dirty &= -15 adjustment stays tied to the branch that actually assigns viewModel2. When an instance is passed, $dirty is left as computed from $changed. The else branch for valid defaults is unchanged.

For the test, I want a Robolectric ComponentActivity that is deliberately not Hilt-enabled. It builds a SettingsViewModel directly over a SettingsRepository from the application context and sets its content to SettingsScreen(viewModel). Clicking the node that shows "Autoplay holes" with "On" should lead, within a wait, to a node showing "Off". That proves the screen composes without Hilt and that the toggle flows through the instance the test created. The test needs @Config(application = Application::class) so the Hilt test application isn't used.